Our generated DI code imports RepositoryManager from several different packages. This file uses app.manager, and other files use repository, integration, ef and app.integration. Everything should use the framework's com.jess.arms.integration.RepositoryManager, so the types line up with what the AppComponent interface and the model factories expect.

This file, which wires up ReportDetailModule, ReportDetailModelFactory and ReportDetailPresenterFactory, currently imports RepositoryManager from app.manager. The files it works with use other copies of that type. Some model factories in app.inject2 use repository.RepositoryManager, some components use integration.RepositoryManager, and one component interface extending com.jess.arms.di.component.AppComponent declares app.integration.RepositoryManager. Because those are different types, a Provider of one cannot be handed where another is expected. That probably breaks compilation, or the wiring between the component and the factories. The fix is to import com.jess.arms.integration.RepositoryManager here, next to the other jess.arms imports. I'm not adding a wrapper or adapter around the local copies.

The simple name stays the same, so nothing in the body of this file needs to change. I still need to check that nothing here relies on an API that exists only in the app.manager copy. The same switch has to be made in every other file that uses a local copy. The test that matters is whether the whole Dagger graph compiles, and whether ReportDetailActivity gets a presenter whose model holds the framework's RepositoryManager.